The clearNotifications method takes bare integers 0, 1 and 2 to choose which counter to hide. Callers such as the challenge screen pass those magic numbers, and that is easy to get wrong. Callers and the method should use named values for notifications, messages and invites so the intent is readable.

Right now clearNotifications(int type) switches on the literals 0, 1 and 2. Type 0 hides notificationsCounter, 1 hides messagesCounter and 2 hides invitationsCounter. The doc comment is what explains that mapping. ChallengeFragment calls clearNotifications(2) when both the invite list and the challenge list are empty. Nothing in that call says that 2 means invitations. I plan to switch on named constants from Constants instead: NOTIFICATIONS, MESSAGES and INVITES.

I'm keeping the int parameter rather than adding an enum. That means callers only swap the literal for a name, and the switch can still use them as case labels, provided the constants are compile-time ints. Their values must stay 0, 1 and 2 so that any caller still passing a literal keeps working. I haven't checked every call site yet. ChallengeFragment needs the Constants import and the INVITES argument. The other callers still need a look. A test should check that each constant hides only its matching counter.